When the taxi form is submitted, the submitting state is cleared right away instead of staying set until the submission work finishes. The UI therefore stops showing that a submission is in progress too early and may allow repeated submits. Submitting should stay true for the whole submission.

In case 14 of ActionRouter, the code casts receiver to TaxiFormViewModel and clears shouldDisplayFormError on errorState. It then launches ProfileCoroutine on viewModelScope and immediately sets isSubmitting to false. Because launch returns without waiting, isSubmitting is never true while the coroutine runs. The existing comment already points this out. Also, nothing in this branch ever sets isSubmitting to true.

My fix sets isSubmitting to true in the same update that clears shouldDisplayFormError. I then reset it from invokeOnCompletion on the returned Job. I prefer this over a try/finally inside the coroutine body because ProfileCoroutine is an opaque block I'd rather not touch. invokeOnCompletion also runs on normal completion, on failure, and on cancellation (for example when viewModelScope is cleared), so the flag can't get stuck. The handler may run on another thread, but MutableStateFlow.update is atomic, so that is acceptable. I'll update the comment to match. A test should check that isSubmitting is true while the coroutine is suspended, and false after it completes or is cancelled.